Layout bodies across the screens turn their modifiers into node-ready form through an opaque helper, U.a_2.d, whose meaning is unclear to anyone reading the code. Each call should state plainly what it does, so the layout code is easier to follow and maintain.

Before ComposeUiNode's constructor is taken and startReusableNode opens the node, the search screen's column body reads the compound key hash and the current composition local map. It then passes columnModifier through U.a_2.d together with the composer. That step materializes the modifier chain, meaning any composed modifiers are resolved against the composer. The helper's name says none of this, and its class is unclear. I'll call the Compose UI runtime's ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The arguments and their order stay as they are.

This also has to happen everywhere else the same pattern opens a row or column. That covers the wastewater levels body, the screen content lambda, settings, the trend section and the section content, plus probably more. I'll keep the local names untouched. Any tests should check that each layout still composes and renders the same children with the same modifiers applied.